In the renderer's surface-change handler, the two local values that hold the horizontal and vertical offsets for centring the scaled projection have opaque temporary names (`tmpDXIP`, `tmpDYIP`). The comment above them also refers to those names. Anyone reading the sizing maths has to work out what the values mean from the arithmetic. I want them named for what they are, centring offsets on each axis, with the explanatory comment matching. Behaviour must not change. This is purely about making the projection setup readable before anyone changes it further.

In `onSurfaceChanged`, the code picks a scale `ratio` from the surface size. It derives `oPROJECTION_W` and `oPROJECTION_H`, then computes a half-difference on one axis so the scaled area sits centred. When `horizontalMode` is set, the X value stays 0 and the Y value becomes `(PROJECTION_W - oPROJECTION_H)/2`. Otherwise Y stays 0 and X becomes `(PROJECTION_W - oPROJECTION_W)/2`. The only later use is the `glTranslatef` call on the projection matrix. The names `tmpDXIP` and `tmpDYIP` say nothing about this. The "tmp" prefix also suggests scratch values rather than the centring offsets they actually are.

I am renaming both to `centerOffsetX` and `centerOffsetY` everywhere they occur: the declaration, both branches and the translate call. I am also rewording the leading comment so its portrait and landscape examples name the new identifiers. They are method locals, so no other code can refer to them and nothing else needs to change. I am not restructuring the branches, merging the two offsets into one value, or introducing a helper. A rename keeps the change trivially reviewable and leaves the arithmetic exactly as it is, including the use of `PROJECTION_W` in both formulas. The `glTranslatef` call also stays where it is, just before `glLoadIdentity`. Whether that ordering has the intended effect probably deserves its own look. It is outside a naming-only change.

Since no expression changes, there are no new edge cases. A surface whose size equals the projection size still yields zero offsets, as before. A check should confirm that for a portrait size and a landscape size, the computed offsets and the final projection are identical before and after the rename. The worked example in the comment, 1080x1920 giving an offset of 40 on the relevant axis, should still describe what the code computes.